The broom slam test only checks that the ripple's flash reaches the client, at spawn Y plus 0.26. It never checks that the slam's own flash particle is made on the client and lights the exact point of impact. A regression there would go unnoticed. The test should cover it.

Today MagicBroomTest ticks the game once so the client handles what it received. It then looks through BroomEffectLights.flashes for the client level and asserts that some light sits at spawn Y plus 0.26, where the ripple flashes against the ground. That shows the ripple arrives on the client. It says nothing about the slam's separate flash particle, which should light the hit point itself, at spawn Y exactly. Other tests in this pass are gaining the same kind of client-side checks, such as the pocket watch on the client player and the boss overlay.

I am adding a second assertion in the same place, over the same flashes map, that looks for a light whose Y equals spawn.getY(). I am not folding it into the first check, because the two heights come from different effects. Keeping them apart means a failure names which effect is missing. The equality on a double is exact here. That should be fine if the particle is placed at the integer spawn height, but it needs a look if the flash position gets any offset.